The method that opens the category filter bottom sheet in the list screens is called openReportDialog, but it has nothing to do with reports. The name misleads anyone reading or maintaining these screens. It should carry a name that says it opens the filter sheet, used the same way across every screen that has one.

In SurveysListActivity, openReportDialog inflates R.layout.dialog_filter, lists the categories from callSortListAPI, and on a pick sets categoryId and queries again. It is called when action_filter_ is selected in the options menu. The same misnamed private method appears in CatractListActivity, TabStoreFragment, TabNewsFragment, CouponsListActivity, MoreActivity, DoctorListActivity and probably other screens. Javadoc in those files also refers to it by the old name, for example "Works like openReportDialog" next to openSortPatientDialog.

I'm renaming it to openFilterDialog everywhere rather than pulling it into a shared helper. The bodies differ from screen to screen: different fields get set (categoryId, filterId, filterCategoryId) and the dialog fields are handled differently. So this is a rename only, with no change in behaviour. Each method is private, so only its own call site and the comments in the same file need updating. It is worth searching the project for any leftover mentions of openReportDialog. No test is needed beyond the build passing and the filter menu still opening the sheet.